The contact-select screen stops reacting to its presenter as soon as it becomes visible. Search suggestions and results never reach the fragment, so the auto-complete list stays stale. The presenter should be attached while the screen is in the foreground and detached when it goes away. The code also needs to call its framework helpers by their real, readable names, matching the other fragments.

Right now `SelectFragment.onResume` calls `presenter.detachView()`. That drops the presenter's view reference exactly when the screen comes into the foreground, so whatever the presenter produces, such as the profiles that feed `autoCompleteAdapter`, has nowhere to go. The lifecycle is inverted. I'll attach in `onResume` by setting `presenter.view = this`, the same direct assignment the edit fragments use. I'll detach in the method that already hides the soft keyboard from `searchBox`, which is probably `onPause`, so a paused fragment never receives updates. `SearchFragment` has the same inverted pair and gets the same fix. A test should pin down two things: after pause then resume, results reach the adapter; after pause, the presenter's view is null.

While I'm in this file I'll also replace the calls with unclear names. `recyclerView.b()` becomes `stopScroll()`, and `showMessage2` becomes `showToast` for the chat-add error. In `onCreate`, `setupFragment()` becomes an explicit `setHasOptionsMenu(true)`, since this screen needs its menu. `SearchFragment` instead wants `setRetainInstance(true)`. Both choices are now visible at the call site rather than hidden in the shared helper. That helper still needs a look before it can be dropped from `BaseFragment`.